SoftwareResourceService looks up the SoftwareResource and SoftwareResourceDAO classes by string name at runtime and caches them in mutable static fields. That hides the dependency from the compiler and from refactoring tools: a renamed or moved class only shows up as an Error at runtime, which escapes the service's normal error mapping. The reflective helpers should refer to these classes in a form the compiler checks, and the extra static state should go. Delete, lookup by key, find-all and id extraction should behave as they do today. The related web-service stub is being cleaned up the same way.

Today every reflective helper in SoftwareResourceService gets its Class object through an inline ternary. If the static field softwareResourceClass or softwareResourceDAOClass is null, the helper calls classForName with a fully qualified string, assigns the result to the field, and then calls getDeclaredMethod or getMethod on it. The delete path, getResourceInstance's findByPrimaryKey, the findAll helper and the getId extraction each do this twice: once as a pre-check that maps NoSuchMethodException to "operation not implemented", and once for the real call. The delete path also passes the same expression as the target of method.invoke.

The cause is the string-based lookup. classForName wraps ClassNotFoundException in NoClassDefFoundError. As its own comment says, that Error passes through every catch(Exception) in the class and never becomes an ODI error code. The strings are also invisible to the compiler, so a package move breaks this code without any build error. The caching adds unsynchronized static state. It is harmless, because Class.forName returns one Class per name and loader, but it is noise.

I will use the class literals SoftwareResource.class and SoftwareResourceDAO.class. The stub is getting the same cleanup, with JavaClientHandler.class and the serializer factory classes replacing loadClass calls. I could keep the cache and only tidy it, but the field buys nothing. A class literal is resolved by the JVM against this class's own defining loader, which is the same loader Class.forName(String) uses when called from here. So I see no change in which class gets picked, and classForName, softwareResourceClass and softwareResourceDAOClass can all be deleted. SoftwareResourceDAO is already used as a variable type in this file, so it resolves. SoftwareResource needs a look to confirm it is imported from com.quasavio.kanaha.datacentermodel; if not, I add the import.

Behaviour should otherwise stay the same. getDeclaredMethod and getMethod run on the same Class objects, so the NoSuchMethodException pre-checks still report COPJEE347EodiOperationNotImplemented. Passing SoftwareResource.class as the invoke target for the static delete is equivalent to what happens now, since invoke ignores the target for static methods. The getId lookup keeps getMethod with a null parameter array, so it still finds a public getId inherited from a superclass. A missing class now fails at compile time, or at link time with NoClassDefFoundError if the deployment is inconsistent. That is no worse than today's runtime Error.

Something else has to change too. classForName and both fields have package visibility, so other classes in the same package could be calling them. Before deleting them I need to search the package and confirm nothing else uses them; any caller I find gets the same class-literal treatment. The stub's loadClass helper and its cached fields follow the same pattern and are being removed there.

Tests should pin down that the refactor keeps the behaviour. Deleting a resource by id should call the static SoftwareResource.delete with the DAO connection and the id, then commit. Fetching by primary key and fetching all should go through the oracle DAO instance and return its results. Extracting an id should return the Integer from getId. Where practical, a test should also check that a missing reflective method still produces the "operation not implemented" ODI error and not an unexpected system exception.